When a detail image finishes downloading, the screen should always take the delivered bytes, lay out the list and close the loading dialog. Today a special case keeps some other open dialog instead and silently drops the image.

On "download_completed", the handler now accepts the event when the current dialog is not a LoadingDialog or when its value is 9999. In the first case it keeps that dialog, probably a purchase confirm or SMS prompt opened mid-load, and throws the image away. In the second it loads the bytes and clears the dialog. Either way it then marks the screen downloaded, lays out the list and runs handleCommand. I want to drop that branch so the handler only acts on the 9999 value. Then it casts to LoadingDialog, loads the bytes into storage, sets downloaded, lays out the list and only then clears the dialog, so the layout happens before the dialog goes away.

Without the guard, the cast assumes the loading dialog is still up. I still need to check whether anything can replace it while the download runs; otherwise the cast could fail. The other DownloadScreen variant gets the same treatment, loading unconditionally and clearing after layout. The test that confirmed a purchase while the image loaded tested the dropped behaviour, so it goes. The remaining test must still show that Back waits for the image and then takes effect.